The batched category-key rule lookup in StagingRootTreatmentsService computes the number of batches from maxNumInOracleInPara, but it slices the key list with a hard-coded 1000. A comment even warns that the two must stay equal. If the batch size ever changes, the slices and the loop count drift apart, and keys are skipped or overlap. The slicing should follow the configured batch size so the two cannot diverge.

Right now the loop count is the size of productCategoryKeyInHrchy divided by maxNumInOracleInPara, plus one when there is a remainder. Inside the loop, the call to getRules decides the sublist bounds with the literal 1000: subList(1000 * i, 1000 * i + 1000) when that end is below the list size, and otherwise from 1000 * i to the end. Keeping the two in step depends only on a comment. If maxNumInOracleInPara were set lower, say to 500, the loop would run more times with 1000-sized slices, and a later subList start could go past the list size. If it were set higher, some keys would never be queried. I'll use maxNumInOracleInPara in the condition and in both subList calls, and trim the comment so it no longer says the literal must match. A constant beats keeping the literal and adding an assertion, because it removes the coupling altogether. Related changes elsewhere make the same magic-number cleanup, swapping LocationAttribute order literals and the 2000-01-01 default date for named values.

Edge cases to keep right are an exact multiple of the batch size, where there is no extra loop and the last slice ends at the size, and a remainder batch. A test should cover sizes below, equal to, and just above one batch, and several batches plus a remainder. It should assert that every key is passed to getRules exactly once, in batches no larger than maxNumInOracleInPara.